In UnionTest's main method, the list that holds the domain's parameter names (just "N") has a generic name that says nothing about its role. It should be named for what it is, so the call that builds the polyhedral domain reads clearly as parameters, indices and inequalities.

Right now main builds three lists. The parameter list holding "N" is called strings, while its neighbours are called indices and ineqs. All three are passed in order to ISLDefaultFactory.INSTANCE.polyhedralDomainFromString. The name strings only gives the element type, so a reader has to work out from the position of the argument that this is the parameter list. Renaming it to params makes the three arguments read as parameters, indices and inequalities, which matches how the domain is described.

This is a rename of a local variable only. The declaration and its one use in the polyhedralDomainFromString call both change. The list contents and the argument order stay the same, so the domain, the ISL string produced by WelreVanToISLString.toString, and the sets built from it should not change. I still want to check that nothing else in main uses strings before I rename it. No new test is needed; the existing main should produce the same output as before.